The drawer's open/closed state is modelled by several separate types. The home view model reports one of them, while the accounts menu, messages and attachments screens expect others. I want a single shared drawer-state type that every observer receives as-is, so state changes reach each screen without mismatched types.

Today HomeViewModel holds a MutableLiveData of app.filetype.DrawerState. Yet DispatchFunction's case 2 casts the incoming object to app.filetype.MenuState before wrapping it in MenuStateChangedAction, and that action itself is typed on ui.MenuState. The attachments and messages actions use the same app.filetype.MenuState import as that cast. That is probably why values get lost in translation, or fail the cast, when they travel from the view model to the fragments. The cleanest fix is one enum in a drawer package, with OPEN, CLOSED and ANIMATING, that the view model publishes and every consumer uses. Writing adapters between the old types would keep the duplication alive.

In this file only the import and the cast change. The callback still forwards the same instance to AccountsMenuFragment.sendAction. The menu reads the state by ordinal, so the constant order matters: 0 means open and 1 means closed. Every MenuStateChanged action, callback and HomeViewModel's interfaces must move together. A test should check that a state emitted by HomeViewModel arrives unchanged in MenuStateChangedAction.